In the group class accompany room, when the tutor links a pupil to the mic (message 10149 with linkingType 1), a roll-speech page appears and listens to the RTC room's events. When the tutor later unlinks him (linkingType 0), the page goes away, but its listener stays registered on the RTC room. After a few link and unlink rounds, the room keeps redrawing and forwarding volume reports to pages that no longer exist, and holds them in memory. Once the page is gone, it should no longer hear the RTC room, and a test should check this.

Today Group1v6RollSpeechPager registers an anonymous RtcEventListenerAdapter with mRtcRoom.setEventListener while it sets up. That listener redraws only for the rolled student's uid and forwards volume reports for that uid, or for uid 0 when the card is our own. The teardown path removes the view from liveRoomProvider and unregisters the "chat_message" bus handler. It never takes the RTC listener back off. The listener is an inner class that holds the pager, so the RTC room's handler list keeps the dead page reachable and keeps calling it.

My fix is to keep the adapter in a field, rtcEventListener, assigned right where it is passed to setEventListener. Teardown then calls mRtcRoom.removeEventListener with that same instance, guarded by a null check on mRtcRoom, because the room is handed in through the constructor and could be missing. I considered clearing all listeners on the room, but other parts of the app share that room, so I remove only our own instance. Doing it beside the existing PluginEventBus.unregister keeps all the cleanup in one place.

There is a second, separate pager with the same class name, built on LiveBasePager. It already removes its RTCEngine listener in onDestroy but leaves its video-size-change callback on LiveVideoPoint. I add the matching removeVideoSizeChange there too, so that pager does not leak the same way.

The test should drive the real flow. It enters the accompany room and waits for the tutor pager to show Mia. It sends tutorial_mic with pub true, waits for "连麦提问", and grants the audio and camera permissions. Then it sends 10149 with linkingType 1 and waits for the roll-speech page. By reflection it reaches mRtcRoom, then the room's mRtcEventHandler, then that handler's mEventHandlerList. It asserts that some key's enclosing class is Group1v6RollSpeechPager. After 10149 with linkingType 0 and the page's disappearance, the same check must be false. The test holds the same map instance throughout, so it sees the live registration state rather than a copy.